The round team-initial avatars are built through TextDrawable calls with single-letter names like a(), n(), i(), o(). Nobody can tell what they configure. They should read as the library's descriptive builder, such as text colour, font size, width and height, without changing how the avatars look.

In MyTeamAdapter, when a team has a name, I take its first character with substring(0, 1) and pass it through TextDrawable.a().n().i(...).c(...).f(...).h(...).j().o(name, color). That produces a 50dp round avatar with dark text on a yellow background. The sequence only makes sense if I already know the mapping. From the arguments it is beginConfig, textColor, fontSize (16dp), width, height, endConfig, then buildRound. I'm moving to builder(), beginConfig(), textColor, fontSize, width, height, endConfig() and buildRound, with the same colours and dp values, so the rendered drawable should stay the same. The same chain appears in several other adapters and activities, and one of them already starts with builder() before switching to the letter calls. They all need to move together, and I should check that the TextDrawable class in use really exposes these names.

Edge cases stay as they are. The empty-name branch still falls back to ic_app_logo. substring(0, 1) still takes one UTF-16 unit, so a name that starts with an emoji would split a surrogate pair. That is not in scope here. A test could render an adapter item and confirm the drawable's size and text are unchanged.